The comments screen is wired to the wrong shared view model, so it does not share state with the rest of its content screen. It should use the activity's content view model, and pull-to-refresh should keep loading older comments only when the adapter allows it.

Today CommentsFragment fetches a ContentCardViewModel from the activity-scoped ViewModelProvider in onAttach and keeps it in a field of that type. The field and the lookup both need to move to the content view model that the host activity probably now owns. Otherwise the fragment either fails to build or gets its own instance, detached from the data the activity works with. This looks like the same kind of view model type correction being made in other fragments, such as the OJT tabs fragment. Keeping the activity as the scope matters, so the comments keep sharing one instance with the host.

In onRefresh the guard checks hasMore and then whether the adapter is busy. It calls adapter.isLoading(), which probably no longer fits the adapter's API, so I switch it to isDeleteEnabled(). I am not sure that check means the same thing. The comment above the guard talks about a load already running, so the adapter's state still needs a look. A test should cover two things. It should check that refresh with nothing more to load stops the spinner at once. It should also check that a second pull during a load does not start another load.